When a request's output is gzipped because the client accepts it, non-ASCII text written through the request's writer can come out garbled, while the same text sent without gzip arrives correctly. JSON and other text containing characters such as "é" should decode as UTF-8 whether or not gzip is used, since clients rely on the declared utf-8 charset.

In Request, the writer already sets the response character encoding to utf-8. Without gzip it uses response.getWriter(), which honours that encoding. With gzip it wraps a GZIPOutputStream directly in a PrintWriter. That constructor encodes with the platform default charset, not the response's. So the declared charset and the actual bytes can disagree, and any non-ASCII character is misencoded on machines whose default is not UTF-8. The fix is to put an OutputStreamWriter with StandardCharsets.UTF_8 between the PrintWriter and the gzip stream, and to keep autoflush on as before.

The existing test writerFollowsTheProfileAndGzipsWhenAccepted only writes {"a":1}. That is pure ASCII and passes under any charset, so it never catches this. I'll change the payload to contain "\u00e9" and assert it on both paths: the gzip path decoded as UTF-8 after gunzip, and the plain path through text(response). Both must yield the identical string.